In the "my pictures" download list, a photo download that finishes or fails after its row has scrolled off screen writes its result into whatever row the recycled view now shows. A different photo can then wrongly read "下载失败" or show progress that is not its own. Each row should only ever show the download state, progress and click handling of the photo it currently displays. A late result must not leak into the rows the user is looking at.

In DownloadAdapter's convert, each download subscriber holds the BaseViewHolder `helper` and the views it fetched, which are progressBar, state and mRlContent. onNext, onComplete and onError all write straight into those views. RecyclerView reuses the holder for another DownloadBean.Data once the row scrolls away, so a slow subscriber from the earlier bind writes into a row that now belongs to another photo. The fix I want is to tag helper.itemView with the bound item on every bind, and have each callback return early when the tag is no longer that item. I prefer this to cancelling the subscription on rebind because the download should still finish and save. In onComplete for a row that has been rebound, I still insert the file into the media store and show the "saved" toast when the file length matches finalSize. Only the row updates are skipped, since the photo shows as saved when it is bound again. Both the first download path and the second subscriber further down need the same guards.

The test fills imageUrl with thirty entries. The first, late.jpg, sleeps and then throws. The test scrolls the list well past it, waits for a "下载完毕" row and for at least three late.jpg requests, which probably means retries. It then asserts that no visible row shows "下载失败".